With error logging turned on, a driver command whose driver cannot be launched, exits with an error code or times out still counts as successful. The CMDB driver command is affected too. Such runs should fail the stage, so that broken driver setups are not silently accepted.

In DriverCommand, when GlobalRuleEngineProperties.LOG_ERROR_ENABLED is set, an exit-code, time-out or launch exception is deliberately not thrown at first, so the output can still be parsed for message ids. Right after the interpretation, though, the code sets exception to null. From then on only the message ids decide the result. A driver that never starts prints nothing, so the command passes. I could throw at once whatever the flag says, but that skips reading the message ids, which is the point of error logging. Instead I keep the earlier exception and let a FAIL interpretation add to it. The failure is then raised after fireExecutionFinishedEvent, and the comments should say so. I still need to check how the switch assigns exception when both an exit-code error and a FAIL id are present, so that the first error is not silently replaced.

The CMDB driver command probably runs through the same DriverCommand path, but I should confirm that. My test sets the CMDB driver file to an empty, non-executable "not-a-program" with the flag on, and expects the cmdb_driver_command stage to fail. It resets LOG_ERROR_ENABLED in a finally block so later tests are not affected.